Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, 5 s in some and 10 s in others, and CapacityTest's copy also advances the clock. I want one shared behaviour so the waits are consistent and easier to maintain.

Each test class defines a private static idleUntil. Each one loops until a wall-clock deadline: it idles the main looper's shadow, checks the Callable, and sleeps 10 ms between rounds. In MigrateTest the deadline is 10 s, and in SettingsTest, StorageTest, StartTest, HistoryTabTest and AlertEditorTest it is 5 s. CapacityTest's version calls idleFor(100 ms), so the looper clock also moves forward each round. That matters for its delayed work, such as layout and history loading.

I'll put both variants in one package-private helper class. idleUntil will call idleFor(Duration.ZERO), which should behave like idle(). stepUntil will use a 100 ms step. Both will share a single 10 s bound. Raising the 5 s users to 10 s only makes waits longer, so no test gets more brittle. Each test then imports the helper statically, and CapacityTest switches to stepUntil. The Callable, Looper and shadowOf imports in each test probably go unused after this and need a look. The tests themselves are the check that nothing regresses.